The weekly health views (blood pressure, and the matching blood sugar, sleep, blood oxygen, step and temperature views) all pass a bare `1` to `CalendarUtil.getWeekStart`/`getWeekEnd` as the week's first day. A reader cannot tell that this means weeks begin on Sunday, which makes the week boundaries easy to break. The intent should read plainly everywhere the week range is computed, with no change in behaviour.

Today `BloodPressureWeekVo` builds its default range from `System.currentTimeMillis()`. The start is `getWeekStart(startTime, 1, 0) / 1000` and the end is `getWeekEnd(startTime, 1, 6) / 1000`. Inside the chart loop it derives the bounds of each day whose cached entry is null by calling the same pair with offset `i`. The `1` is a magic number. It probably gets handed to `java.util.Calendar`'s first-day-of-week handling, where `Calendar.SUNDAY` is 1. I will check `CalendarUtil`'s signature to confirm it takes that argument as a Calendar day constant. If it does, writing `Calendar.SUNDAY` keeps the value identical and states the meaning. I prefer the JDK constant over a new constant in `CalendarUtil`: it matches whatever that method compares against, and it adds no new name. The same substitution goes into every week VO that repeats the pattern, each with a `java.util.Calendar` import. The third argument is the day offset, 0–6 for the range and `i` in the loops, and it stays unchanged.

In the same pass, `BloodPressureBaseVo`'s starting `max`/`min` should use `VALUE_MIN`/`VALUE_MAX` rather than `0` and `220`. Its comment says `isEmpty` depends on exactly that starting pair. I still need to check whether those constants equal the old literals, because if they differ, emptiness checks change.

A test should pin a fixed timestamp in the middle of a week. It should assert that the range starts at Sunday midnight and ends on Saturday, and that the seven per-day bounds match what the code produced before.